Status bar setup in our base fragment, and in the activities that share the same pattern, works the bar through short, unclear names. It sets numbered fields directly and assigns a magic value of 3. Nobody can tell what the code does or safely change it. The setup should be written against the library's readable public API with the same visible behaviour.

Today BaseVMFragment gets a bar object with h_2.k(this) and sets the font through h(darkFont). When a view is given, it writes that view into h.f, sets l to 3 only if l is still 0, and then calls d(). The activities follow the same pattern with h_2.j(this). Only the surrounding comments hint at what these members mean. Writing into internal fields ties us to the library's internals, and the guard on l hides intent. I would rather use the public ImmersionBar calls: with(this), statusBarDarkFont, statusBarView(view) and init(). I am assuming statusBarView does the same bookkeeping itself, meaning it stores the view and picks the bar-view mode only when none is set yet. I still need to check that in the library before I drop the explicit guard.

Both branches of the fragment change, and so do BaseVMActivity, ComplaintActivity, RevokePrivacyPolicyActivity, and probably other callers that import h_2. A test or manual check should confirm that status bar font colour and view padding look the same with and without a view passed. It should also cover the case where darkFont is null, which is still handled by the else branch.